Calling setNormalRate while a non-normal playback speed is set silently breaks playback: play() does nothing until a new data source is supplied. Resetting to normal speed should just return playback to 1.0 and keep the loaded music playable.

Right now setNormalRate, when mSpeed is not 1.0f, clears mMusic instead of touching the speed. The comment above it admits the consequence: play() does nothing until a later setDataSource supplies music again. That is clearly not what "normal rate" means to a caller. What I want is for it to set mSpeed back to 1.0f and let play() apply that speed, as the updated comment will say. I'm relying on play() applying mSpeed, which I should confirm when I touch it.

The other path where a later play() misbehaves is in setting the data source. setDataSource and prepare() can throw IOException, which is only logged, leaving an unprepared player that play() would still try to use. Clearing mMusic in that catch makes play() do nothing, the same guard the old setNormalRate was leaning on, but now used where it fits. I'll update that comment too. A test should check that setNormalRate followed by play() still plays the current music at 1.0, and that a failed prepare leaves play() doing nothing.